Across the app, the same helpers are imported from several different packages. StringUtils comes from app.util, app.text, helpers, validation and validators. PhoneNumberValidator and logoutUser are split the same way. Some of these imports no longer resolve, so the build breaks. Every caller should point at one home per helper so the code compiles consistently.

This file imports PhoneNumberValidator and StringUtils from app.util, and logoutUser from app.util. Sibling files disagree about where these live. StringUtils in particular is pulled from app.text, helpers, validation, app.validation, app.common and validators. The helpers now live in one place each: StringUtils in strings, PhoneNumberValidator in validation, and the logout routine in app.util under the name logout. Every other file is being moved to those packages, so this one has to match.

I could rename every logoutUser call site to logout. Aliasing the import with "as logoutUser" instead keeps the bodies untouched and matches what the other files do. I still need to check that logout takes the same parameters as the old logoutUser. The rest of the project still needs a search for stragglers on the old packages. The test that matters is a clean compile, plus a logout flow that still clears the session.